The ListEngine interface no longer matches how the new recycler list drives an engine. The two load methods' comments describe roles the list does not give them. getSelectedIds is documented as selected entries when the list needs the ids of clickable views. The types of getRecyclerConfig and getIdFor are crossed. Engine authors are misled, so the contract needs correcting before more engines are written against it.

Today ListEngine documents loadMoreItems as "appends the next page" and leaves loadItems undocumented. It documents getSelectedIds as the ids of selected entries. getRecyclerConfig returns an EntryListBuilder, and getIdFor takes a SectionPair. EntryListBuilder is really a per-row collector of options: addEntry plus isDone, which is true only while the option menu is open. So it belongs as the argument of getIdFor, where the engine adds the entry's options and returns the id of the row view that offers them. SectionPair then becomes what getRecyclerConfig returns. I am swapping the two types instead of adding a third config type, because each one already fits the other slot. The selection itself lives in SectionedListAdapter as string ids, so getSelectedIds is probably better read as the set of row view ids whose clicks go to the item click listener.

For the load methods, I am changing the comments so that loadItems loads the next page while hasMoreItems and the ItemCounter's hasMore are both true. loadMoreItems becomes the load for a search text, or for all items when it is null. I am also renaming the callback method to onItemsLoaded.

Every ListEngine implementation and every ListCallback has to follow these changes, and they still need a look across the project. A test should pin down three things. The list should page only while both hasMore flags hold. The options an engine adds in getIdFor should reach the option menu. Clicks should go to the listener only on the views from getSelectedIds.